The query builders in our modules, such as the local-entrega, frete, controle-cota and financeiro-título builders, build restrictions from bare integers like 3, 7, 8, 10 and 12 as the comparison operator. Nobody reading them can tell which one means "equals", "is null", "at least" or "in a subquery" without looking up the restriction class. That slows review and invites wrong-operator bugs. I want every restriction in these builders to state its operator by name, with exactly the same query behaviour as today.

Every filter method in LocalEntregaQueryBuilder adds a Restriction built from an int operator code, a property path and a value. The methods local, filial, usuario and parceiro follow the same pattern. When the argument is null (or, for the Identity arguments, isNew()), they add code 7 on the association itself with a null value. Otherwise they add code 3 on the id path, such as "local.idLocal" or "parceiro.idParceiro", with longValue(). cepPorFaixa adds code 10 on "cepInicial" and code 8 on "cepFinal", both with the same cep. The comments next to these calls say what the null branch is meant to do. The call sites themselves say nothing, so a reader has to trust the comment or look up the code.

IRestriction is the interface for Restriction, and the named operator constants belong there: EQ for 3, IS_NULL for 7, GE for 8, LE for 10 and IN for 12. The first thing I have to check is that each of these constants equals the number it replaces. The Restriction constructor still takes the same int, so the only way this refactor could change behaviour is a mismatch. cepPorFaixa is a useful sanity check. Reading 10 as LE on cepInicial and 8 as GE on cepFinal gives "the cep lies within the range", which is what the method name promises. I still want to confirm the argument order Restriction uses for these comparisons before I rely on that reading.

I could introduce an operator enum and change the Restriction constructor to take it. That would touch every caller of Restriction across the modules and the DAO layer, which is far more than this cleanup needs. I could also declare private constants in each builder, but that copies the same mapping into many classes and lets the copies drift apart. Using the constants from IRestriction keeps one source of truth next to the class that interprets the codes, and each call site changes only by one token.

The same substitution applies to the other builders: FreteQueryBuilder, ControleCotaQueryBuilder, FinanceiroTituloQueryBuilder and the others that still pass literals. Each file needs the import of com.dorrotec.dao.api.queryobject.IRestriction unless it already has one. The IN restrictions that take a QueryObject subquery or a Set of ids need the same care. So does any less common code, such as the 5 used for numeroDocumento, which I must map to its actual named constant and not guess. I will leave the null-handling branches, the property paths and the values exactly as they are. This is a naming change only.

A test should pin each builder method to the operator it produces. For LocalEntregaQueryBuilder that means local, filial, usuario and parceiro yield IS_NULL on the association when given null or a new identity, and EQ on the id path otherwise. numeroDiasMinimo switches only on null. cepPorFaixa yields LE on cepInicial and GE on cepFinal. A second assertion should check that the constants keep their numeric values, so a later renumbering in IRestriction would surface immediately.